The reflective member lookups in ExportException_ and similar wrapper classes cast the result of getDeclaredConstructor to a Constructor type it already has. The casts are redundant and add noise, possibly compiler warnings too. They should go, with behaviour unchanged.

In ExportException_, each lazy getter fills its cached member by calling ExportException.class.getDeclaredConstructor with the parameter types, either String alone or String and Exception. It then casts the result to Constructor<ExportException>. Because the lookup runs on the class literal, Class<ExportException>, the call already returns Constructor<ExportException>. So the cast does nothing at runtime, and the compiler can show it is redundant. The same pattern appears in the other wrapper classes. One of them also casts getDeclaredMethod to Method, which is already that method's return type.

The fix is to drop the casts and assign the lookup result directly. I won't add @SuppressWarnings, because that would only hide the noise. Exception handling through the existing catch blocks, setAccessible and the caching stay as they are, so behaviour doesn't change. There are no edge cases: erasure makes the runtime effect identical. Compilation is the real check. The existing tests that build these constructors probably just need to keep passing.